The ordinary hall player screen misbehaves in several small ways. After a pause and resume that skips onStop, such as a dialog or multi-window switch, the periodic refresh stops for good. Each film request leaves its worker thread alive after the reply arrives. An empty response body is passed on as if a film had loaded. The chat-room error dialog can be shown on an activity that is already finishing. The activity stays registered for chat messages after it is destroyed. All of these should be fixed so the screen stays stable across lifecycle changes and bad server replies.

Today the refresh timer is built in onStart, and onPause cancels it and sets the field to null. A pause followed by a resume without a stop therefore leaves the timer null until the next onStart, and the refresh never runs again. I will have onResume start the timer with startRefreshTimer when the field is null. The null check matters: on a normal first launch onStart has already built it, and creating a second Timer would double the refresh. I am updating the field's doc comment to match. The other player activity gets the same treatment, keeping its existing "vc" nickname condition.

The film request runs on a thread that calls Looper.prepare and then loops, and nothing ever quits that looper, so every load leaks a blocked thread. I will capture Looper.myLooper() right after prepare and call quitSafely at the top of both onResponse and onFailure. The capture has to happen on the worker thread, because the callbacks may well run on another thread. An empty body currently sets film to null and still sends message 1, so the handler would probably fail on the null. Instead I route that case into onFailure with a retrofit2.HttpException built from the response. The user then sees the same toast and the error is reported. That calls quitSafely a second time, which should be harmless. The sibling activities and the matching screen get the same fix, and there it replaces the assert.

In the chat-room join's onError I return early when isFinishing() is true. Building and showing an AlertDialog on a finishing activity tends to fail with a window-token error. I am not cancelling the join itself here. In onDestroy I clear the receive-message listener by passing null to setOnReceiveMessageListener, next to the existing quitChatRoom call. That stops messages from reaching a dead activity and keeping it in memory. I should still check whether any other screen relies on that listener staying set.

Tests should pin down five things. After onPause and onResume without onStop, exactly one timer runs again. An empty response body gives the toast and no what=1 message. The worker thread ends after either callback. onError on a finishing activity shows no dialog. The message listener is cleared once the activity is destroyed.